DeviceUnlockReceiver has no way to start listening for the next device unlock that also guards against registering twice. Callers have to register it with the context themselves and keep the `registered` flag in sync by hand. The receiver should register itself for unlocks, do nothing on a repeat call while already registered, and keep working when no PowerManager is available for the display.

Today the class exposes a public `registered` flag and an `unregister()`, but nothing on the receiver registers it. It also takes a non-null PowerManager from `util.getPowerManagerForDisplay`. I am moving to `app.display.getPowerManagerForDisplay`, which I type as returning a nullable PowerManager. That matches PowerSaveReceiver, which already treats a missing manager as power save off. So `powerManager` becomes nullable here, and every use in this class still needs a look so that a null is handled rather than crashing.

For registration I add a `register()` that mirrors `unregister()`. It checks `registered`, calls `registerReceiverNotExported` with an IntentFilter for ACTION_USER_PRESENT and a null permission, sets the flag, and logs through DeviceUnlockConfig.logger. I use the not-exported helper because this listener has no reason to accept broadcasts from other apps, and ReceiverRegistration wraps the same helper. Call sites that register this receiver directly should probably switch to this method.

A test should check three things. Two calls to `register()` register with the context once. `registered` is true afterwards. A null PowerManager does not throw.